On the forgot-password screen, submitting an email can trigger navigation to the verification screen or show the result toast more than once. The repeats seem to grow as the screen recomposes, for example each time the loading state flips. Showing the toast also briefly freezes the UI. The screen should react exactly once per view-model event, whether it navigates, shows the email-exists error or shows a toast. The toast should still carry the correct message and error state, and the UI should not stall while it appears. Leaving the screen should leave no listeners behind.

Right now `ForgotPasswordScreen` calls `observe(lifecycleOwner)` on `navigateToSuccessVerify`, `emailIsExistedError` and `shouldShowToast` directly in the composable body. The screen reads `isLoading` through `observeAsState` so that it recomposes, and every recomposition registers a fresh observer on each LiveData. Those observers are never removed until the lifecycle owner is destroyed, so one view-model event fans out to several callbacks. The result is duplicate navigation and stacked toasts. On top of that, the toast handler uses `runBlocking` with `delay(50)`, which blocks the main thread from inside an observer callback.

I'll move the registration into a `DisposableEffect` keyed on `lifecycleOwner`. The observers then attach once, and `onDispose` calls `removeObservers(lifecycleOwner)` on each of the three LiveData. I'm choosing this over `observeAsState` because these are one-shot events that get reset right after handling. A state read would also re-fire on every recomposition. `removeObservers(owner)` drops every observer bound to that owner for that LiveData. That is probably fine here, but I should check whether anything else observes these with the same owner. For the toast, I'll replace `runBlocking` with `coroutinScope.launch`. The launched coroutine now runs after the handler has already set `toastMessage` to "". So I have to capture the message into a local before launching, or the toast would come up empty. The status code is already captured through the `let` on `_statusCode`.

A test should recompose the screen several times, for instance by toggling `isLoading`, and then raise `navigateToSuccessVerify` once. It should assert that exactly one navigation happens. It should also raise the toast flag once with a message and a non-200 code, and check that the toast shows that message and is marked as an error. Finally, it should check that leaving the composition leaves none of these observers attached.